The image request wrapper overrides the Glide request-builder methods under short, unclear names such as v0, f, l, K0, O0, X and d0. These names do not say what they do. They probably also do not match the library's public API that the overrides are meant to replace. Anyone chaining calls like placeholder, error, listener or transform cannot tell which override applies, and the code does not line up with the library it extends. Each override should carry the library's real method name and parameter types. Chained calls should keep returning the app's own builder, so screens that load images build and behave as intended.

Today ImageRequestBuilder overrides a set of builder methods under names that tell nothing: v0, f, l, K0, L0, O0, X, Y, Z, d0, n0, p0, q0 and u0. Almost all of them call the parent method of the same name and cast the result to ImageRequestBuilder<TranscodeType>. Two are different: v0 and O0 call super and return this. The comment on v0 says load(Uri), load(String) and O0 behave the same way. The n0 override takes a parameter of type com.bumptech.glide.load.f_2, and it is unclear what that type is meant to be.

The overrides exist to keep fluent chains on the app's builder. When the names do not match the Glide API that callers actually write, the @Override annotations probably do not bind to the library methods. Then the whole point of the wrapper is lost, or the code does not build. I have to recover each real name from its signature and its body. The RequestListener override that returns this becomes addListener, and the one that passes the cast result through becomes listener. Mixing these two up would change behaviour, because adding a listener and replacing listeners are different things. L0 with a Drawable becomes load(Drawable), and O0 with an Object becomes load(Object), which fits the existing comment. The int overrides map to error for l and placeholder for d0. X, Y and Z become optionalCenterInside, optionalCircleCrop and optionalFitCenter. That follows the sibling options class, where W sits just before them as optionalCenterCrop. The boolean overrides become skipMemoryCache and useAnimationPool. The Transformation<Bitmap> override becomes transform, the no-argument f becomes disallowHardwareConfig, and n0 becomes signature taking a Key.

I could delete the overrides and let callers use the parent's methods directly. But then every chain would fall back to the base builder type, and the covariant return is what the class is for. I could also add new methods with the right names next to the old ones, but that keeps two names for each operation. Renaming in place keeps each body exactly as it is, including the two that return this rather than casting.

The casts are only correct because the manager's as(...) creates an ImageRequestBuilder for every resource type. Nothing here changes that. The overload load(Drawable) sits beside load(Object) and the existing load(Uri) and load(String). Java will pick the most specific overload, which matches the library's own overloads. Some parameter names stay odd, such as requestOptions for a listener and f_ for the key. They are harmless, and renaming them is out of scope.

The same renaming has to happen in DefaultRequestOptions (autoClone, centerInside, optionalCenterCrop and the rest) and in ImageRequestManager (setRequestOptions, asBitmap, asDrawable, and the glide and context fields passed to the builder). The comments that mention old names need updating so they point at real methods. Any call sites elsewhere that still use the short names need a look. The manager also gains a helper for loading an image named by an option, which goes through load(String).

A Robolectric flow test should open the order history, tap into a paid ride's detail, and check what the screen shows. There should be two invoice lines, Fare containing 20.00 and Tip containing 2.00. There should be one payment instrument titled Company account, with an amount containing 22.00, and its container should be visible. That pins down that the screens relying on these builders build and render with the corrected API.